The "futura" font name and the analytics screen names are hard-coded as string literals in each activity. For example, the donate screen reports itself as "DonateNowView". This makes the app hard to rebrand or reuse with a different font. Font choice and screen naming should each come from one consistent place.

Right now DonateActivity reports "DonateNowView" to the instrumentation in onResume. It also sets the WebView's fixed font family to the literal "futura". The same font literal is repeated across many activities and fragments: TranscriptPopupActivity, DownloadToursPopupActivity, SplashActivity, TourActivity and others. Changing the font therefore means hunting down every call. Screen names are also ad hoc strings that aren't tied to the class's TAG. I'll read the font from a single AppConfig constant, APP_FONT. Screen visits will use the class's existing TAG, which already identifies the screen in FileLog calls.

The catch is that analytics will now record DonateActivity's TAG value rather than "DonateNowView". Dashboards keyed on the old names will see a break, so that needs a look before release. I need to check that AppConfig is imported wherever APP_FONT is referenced. APP_FONT must stay "futura" so rendering doesn't change. A test should pin the reported screen name to TAG and the WebView's fixed font family to AppConfig.APP_FONT.